The metric conversion helpers in MetricConverter, getMetricWeight and the height conversion, are hard to read. They box values into Double, pass them through several throwaway variables, and call a redundant toString on a String. I want them simplified so they are easy to follow, with identical outputs.

Both methods do the same thing. They compute a double expression, round it with Math.rint, take its intValue, and turn that into a String. For height the expression is 30.48 * feet + 2.54 * inches. For weight it is pound / 2.2046. They store each step in a boxed Double and keep temporaries like heightHelperDouble, sampleDouble2 and newSampleString. The weight path also calls toString on the result of String.valueOf, which does nothing. None of the boxing does any work. It only adds allocation and noise.

I'll use a primitive double for the rounded value and return String.valueOf((int) value). Casting a primitive double to int truncates the same way Double.intValue does. Math.rint already gives a whole number, so the result is the same. Rounding still uses rint, so halves still go to the even neighbour, as the weight comment says. Parsing stays the same. A test should pin down the examples in the comments: 5 ft 10 in gives "178" and 150 lb gives "68". It should also cover a value that falls exactly on a half.